In the editor, a shape or logo that has been faded with the opacity slider jumps back to full opacity as soon as its settings tab is opened again. The faded look should survive reopening the settings. Separately, each tap on Retry after the online logos fail to load leaves more background network threads running. Retrying should reuse what is already running. Both problems need regression tests so they do not come back.

The opacity setup for shapes and logos calls setMax(255) and then setProgress(255) before it attaches a fresh listener. The comments assume no listener is attached at that point. That holds only on the first open. On every later open, the listener from the previous open is still on the seek bar, so the reset to 255 goes through it and writes full alpha into the selected sticker. The fix is to clear the old listener with null before resetting the progress, then attach the new one. I'd rather not skip the reset or read the sticker's alpha back, because the comments describe the reset to 255 as intended display behaviour.

For the retry, loadData builds a new queue with Volley.newRequestQueue on every call, even though the request is sent to the shared LoadImageRequest queue. Each new queue probably starts its own dispatcher threads, which are never stopped. Taking the shared queue from LoadImageRequest instead removes the extra queue, and with it the extra threads.

The tests should pin down three things. The existing shape test should reopen shapesSettingsCv after setting opacity 100 and check that alpha is still 100. A new logo test adds the first logo, opens logosSettingsCv, sets the seek bar to 100, reopens it and asserts alpha 100. For Volley, I count live threads that are NetworkDispatcher instances. I wait until onlineError is visible, which should happen when the logos list cannot be fetched. Then I tap onlineRetry and assert the count has not changed.